When the integrity check ends the session and the app restarts through the logout-and-restart path, the new start can pick up the launch workflow that the check had already stopped. The restart should begin a fresh launch so the start sequence runs normally again.

Today `logoutAndRestart` dismisses the dialog, ends the session, starts `StartActivity` with new-task and clear-task flags, and finishes the activity. It does nothing with the launch workflow. The integrity check stops the running workflow before this dialog appears. `LaunchWorkflow.defaultInstance.currentInstance` still points at that stopped instance, so the new start probably finds it and carries on with a dead workflow instead of building a new one. Clearing the session alone does not touch that reference.

My fix is to set `currentInstance` to null right after ending the session and before starting `StartActivity`. The next launch then creates its own workflow. I prefer this to having `StartActivity` detect and discard a stopped instance, because this is the one place that knows the old workflow is finished on purpose. A test should simulate the condition that makes the check fail, confirm the restart, and assert that the new start goes through the full launch again. That includes the check running once more and its report reaching the server log.